The ticket body presenter still reads the partnership banners through the old `destinationPartnershipsBanner` and `originPartnershipsBanner` names on the body model. The model now exposes them as `partnershipDestinationBannerModel` and `partnershipOriginBannerModel`, so this code no longer lines up with it. The presenter should read the renamed properties and keep its current behaviour. The destination and origin partnership banners, their timeline dividers and the plan-your-trip banner should show or hide exactly as they do today. The ticket screen should build and render the same as before.

In the body-binding code, `hasBanners` is true when either partnership banner on `bodyModel` is non-null. It is then combined with `hasConfirmedPartnerBooking` to decide whether the plan-your-trip banner is enabled. If that banner is not shown and both partnership banners are null, both timeline dividers are hidden and each banner presenter is given null. Otherwise each divider's visibility follows its own banner, and each presenter is handed its banner. All eight of these reads use the old property names. The body model, probably filled by `OrderJourneyDomainToTicketBodyModelMapper`, now carries the banners as `partnershipDestinationBannerModel` and `partnershipOriginBannerModel`, so the presenter has to follow.

I will only swap the names where they appear. The null checks and the branch order stay as they are, so destination still drives `destinationPartnershipDivider` and `partnershipsDestinationBannerPresenter`, and origin drives the origin pair. It is easy to cross destination and origin during a rename like this, so I will check each pairing. I still need to look for other readers of the old names, such as tests, previews and fakes, and update them too. That includes the mapper.

Alongside this, the mappers are dropping `colorResource.context.getColor(...)` in favour of calling `colorResource.getColor(...)` directly. That change is separate from the rename.

The tests should cover the edge combinations. With neither banner present and no confirmed partner booking, both dividers are hidden and both presenters receive null. With only one banner present, only its own divider shows and only its presenter gets a value. The plan-your-trip case should still count either banner toward enabling it.